The comment feed's delete handler no longer matches the section adapter it works with, whose count, comment list and row-removal notification are now under different names. After a comment is deleted, its row should still vanish from the feed at the right position.

Right now the success callback takes the adapter's commentDelegate, reads its size with getCount, looks for the row whose id equals basic.id via items.get(i), removes it from items and calls notifyItemRemoved(i). It then returns at once, so only the first match goes and the loop never indexes past the shortened list. Failures stay silent. The section adapters have moved to getItemCount, as the other activities now use in place of t(), so this handler has to follow. I'll read the count with getItemCount, match against the comments list, and signal through notifySectionItemRemoved. The section-aware call probably maps the section-local index to the outer adapter position, which plain notifyItemRemoved would not.

The removal still goes through items while the lookup reads comments. I need to check that both refer to the same backing list. If they do not, the id match and the removed row could drift apart.

A test should delete a comment in the middle of the feed. It should confirm that exactly that row disappears, the count drops by one, and the removal animates at the matching position. A missing id should leave the feed untouched.